The upgrade step that creates sys_coe_pal_shape_config decides the table already exists whenever any visible table's name merely contains that text. A longer, similarly named table can then make the step skip creation. Existence should be detected only for that exact table, ignoring case.

Right now isExistTable walks every table returned by JDBC metadata, with no catalog, schema or name filter. It lowercases each TABLE_NAME and tests it with contains("sys_coe_pal_shape_config"). A table whose name has extra characters around that string, such as a backup copy, satisfies the check. The step then thinks the real table is present and never creates it. Lowercasing is still needed, because some databases report names in upper case and some in lower case. So I keep the toLowerCase call and swap contains for equals. I also rewrite the Javadoc so it no longer describes a substring match.

The same contains pattern appears in the sibling upgrade classes for shape_attribute, pal_attribute, repository, repository_r, property and upfile, so those need the same fix. A test should check two cases. A table named exactly sys_coe_pal_shape_config, in any case, counts as existing. A table named sys_coe_pal_shape_config_bak does not.